Stripe card payments sometimes charge one penny less than the order total. The amount sent to create the payment intent should exactly match the displayed total in pence, because customers must not be undercharged or charged an amount that differs from what they saw.

Today, in the Stripe branch of the payment intent callback, the total string `orderTotalAmount` is parsed as a float and multiplied by 100. The result is converted with `intValue()`, which truncates. Many decimal totals have no exact float form, so 0.53 * 100 comes out as 52.99... and truncates to 52. The request then asks Stripe for one penny less than the order total. Parsing into BigDecimal would avoid float error entirely. The smallest correct fix, though, is to round to the nearest integer with `Math.round` on the float product. For totals with at most two decimals, the float error is far below half a penny, so rounding recovers the intended value. A non-numeric total still throws NumberFormatException, as before. I'll update the comment to explain why rounding is used.

A test should pin down that totals such as "0.53" and "10.50" give 53 and 1050. Ideally it would sweep every cent value in some range and check that none is off by one. Alongside this, the payment-method radio checks elsewhere probably should switch to the single `payment_card` id, so that the card path is reached consistently.